When the chapters screen cannot load its chapters (for example, the backend is unreachable) and the user backs out, it still reports a progress figure to the home screen. That figure is meaningless, and it overwrites the subject's real progress in the home row and in the cached subjects. Leaving a screen whose chapters never arrived should leave the home row and the cache as they were.

Today `ChaptersActivity.onBackPressed` always calls `setResult(RESULT_OK, …)` with "contentId" and `percentage`. Because `percentage` is a primitive `float`, it is 0 until the chapters response sets it. If the request fails, the home screen receives an OK result saying 0%. That replaces a previously shown figure such as 53% and probably rewrites the cached "subjects" preference too. The class comment even promises that leaving "always" hands progress back, and that promise is the bug. I'll make `percentage` a nullable `Float`, so "not known yet" is distinct from a real 0%. `onBackPressed` will set an OK result only when it is non-null, unboxing it for the extra. Otherwise I set nothing, the activity finishes with the default canceled result, and the home screen's existing handling of a canceled result leaves the row alone. I prefer this to sending a sentinel value, because the home side needs no change.

The existing test will be renamed to cover the failure case. After the successful round trip shows 53% and caches 52.5, it stops the backend, opens a fresh `ChaptersActivity` with the same intent, and backs out. It feeds the result code and intent that activity actually produced back to home, and asserts the row still reads 53%. The earlier explicit RESULT_CANCELED step becomes redundant, so it goes. Both doc comments need rewording.